The interstitial listener callbacks in AdsManager use parameter names that have nothing to do with the code, such as interstitialVipers, interstitialBeacon and interstitialChunkcamp. Every anonymous InterstitialAdListener repeats them, and their meaning is unclear, so a reader wonders whether they point to different objects or partners. The loading-dialog method also sets the dialog's cancelable flag twice in a row. Please clean these up so the callbacks read plainly and the setup code carries no redundant calls. This is a pure readability fix, and ad loading, showing and navigation should behave exactly as they do now.

AdsManager builds four anonymous MoPubInterstitial.InterstitialAdListener instances. One comes from the initial load path, one from the path that starts an intent after the ad, one from the path that finishes the activity, and one from the path that shows a "Please wait" ProgressDialog while loading. In each, the callback parameter has a different unclear name depending on the callback. onInterstitialLoaded takes interstitialVipers, onInterstitialFailed and onInterstitialClicked take interstitialBeacon, and onInterstitialShown and onInterstitialDismissed take interstitialChunkcamp. All of them receive the same MoPubInterstitial, so the varied names suggest distinctions that do not exist. onInterstitialLoaded then assigns interstitialVipers to mInterstitial, and that reads oddly.

I'll rename every one of these parameters to plain interstitial, across all four listeners and all five callbacks. The only places a parameter is used are the assignments mInterstitial = interstitialVipers in the loaded callbacks, so those become mInterstitial = interstitial. The other callbacks ignore the parameter and only null the field, dismiss the dialog, start the intent or finish the activity. Their bodies stay the same.

I could pull the four listeners into one shared named class with configurable follow-up actions, since they are nearly identical. That would be a behavioural refactor, though. Each listener has a different follow-up: nothing, activity.startActivity(intent), activity.finish(), or dismissing the dialog and then starting the intent. The comments about ordering, like the one saying onInterstitialDismissed runs while the field is still set, depend on exactly when mInterstitial is nulled. Merging them risks changing that timing, and the request is readability only, so I'll keep the structure and just fix the names.

The second cleanup is in the dialog method. It calls dialog.setCancelable(false) twice before setCanceledOnTouchOutside(false) and show(). The second call sets the same value again and does nothing, so I'll drop one. The dialog stays non-cancelable and still ignores outside touches.

I need to check two edge cases. First, a parameter named interstitial must not shadow anything the bodies rely on. The bodies use the field mInterstitial, whose m prefix keeps it distinct, plus the captured activity, intent and dialog. None of those is called interstitial, so nothing changes meaning. Second, Java parameter names are not part of the override signature, so renaming them cannot break the @Override against the SDK interface. No callers change either, so no other file needs touching. I should still search the project for the old names in case something like a lint suppression or comment mentions them, though that is probably unlikely.

No behaviour changes, so a test mostly has to confirm that. Simulating each callback on each listener should produce the same state and side effects as before. On loaded, mInterstitial becomes the passed instance, and in the dialog path the dialog is dismissed before show(). On failed and dismissed, mInterstitial becomes null and the matching follow-up runs once. The dialog test should also check that the dialog still cannot be cancelled by back press or an outside touch. A successful compile is the main check for the renames themselves.